The long-distance coach departures list shows the vehicle type where each row's line name belongs, for example instead of "杭州-宁海". Users can't see which route a departure serves. Each row should show the route's line name, and the vehicle information should be kept separately rather than discarded.

When LongDisBusLinesInfo parses each departure from the JSON, it calls setBus_name with "linename" and then calls setBus_name again with "vehicle". The second call overwrites the first, so the bus name in every row ends up as the vehicle string. I'll route "vehicle" into its own field on DisBusLineInfo, with a setVehicle setter. Simply deleting the second call would also fix the name, but it would throw away data the feed provides. Nothing reads the new field yet, so only a setter is needed for now. The other fields in the parsing block stay as they are.

The test in CoachDeparturesTest already checks stations, time, price and remaining tickets for the single Hangzhou–Ninghai departure. It never looked at dis_bus_name, which is why the overwrite went unnoticed. I'll assert that row 0's dis_bus_name reads "杭州-宁海". This fixes the line name as what shows up, and it fails if the vehicle value ever leaks back into that slot.